On the stock detail wizard page, the edit and delete buttons each wrap the detail table in their own checkbox viewer when their listeners are bound. This leaves two competing viewers on one table, so what each button sees as checked rows may be unreliable. The table should have a single viewer, shared by both buttons, so that edit and delete act on the same checked rows.

Right now editDetailListener and delDetailListener each build a local final CheckboxTableViewer over detailTable. Those locals are captured by the MouseAdapter for editBtn and delBtn. Creating a JFace viewer over an existing Table ties the viewer to that control, probably through hooked listeners and data it keeps. Two viewers on the same table can therefore interfere with each other, and the second one may replace state the first relies on. The fix is to create one viewer for the table, once.

I'll add a field, detailCtv, and build it in the page's setup code right after delBtn is created and before addDetailListener, editDetailListener and delDetailListener are called. That way the field is set before any anonymous listener reads it. Both method bodies can keep using the same name, so they only lose their local declaration. I'd rather use a field than pass a viewer into each method, because it keeps the signatures unchanged. addDetailListener may need a look in case it also reads checked state or should refresh this viewer. A test should check rows, then click edit and delete, and confirm each acts on exactly the checked items.